The top tag on the V3 image-text type 15 snippet is parsed as the generic shared tag model. That model cannot carry the extra fields this snippet's backend payload sends for its top tag, so those fields are silently dropped. The snippet needs a top-tag model of its own, so that the full payload is parsed and can be rendered.

Right now `V3ImageTextSnippetDataType15.topTag` is typed as the shared atomiclib `TagData` under the "top_tag" key. Gson only fills the fields that class declares, so anything extra the server sends for this snippet's top tag is lost. I could add fields to `TagData`, but it is shared widely and would bloat every tag user. A dedicated `V3ImageTextSnippetDataType15TopTag` class scoped to this snippet is cleaner. Since it is the only remaining use here, I drop the `TagData` import.

Keeping the "top_tag" serialized name means the JSON contract is unchanged. The new class probably still needs the common tag fields (title, colors, image) so nothing currently rendered regresses. The view code that binds `topTag`, likely through a tag-view helper expecting `TagData`, needs a look and an update. A test should deserialize a sample "top_tag" payload and check that both the existing fields and the new ones come through.